When the server lists an app version newer than the installed one, the home screen offers an update in a confirm dialog. Nothing guards the "only once" part: if a user cancels and later switches away from the home tab and back, the prompt must not pop up again. Repeated prompts would nag users on every tab switch, so this behaviour should be pinned by a test.

The update check probably runs whenever the home tab becomes visible, and the dialog is shown under the fragment tag "confirmDlg". That placement makes it easy for a later change to re-prompt on every tab switch. I want a test in HomeRulesTest that locks in the expected flow. It seeds serverStore() with an "appVersions" row whose versionCode is 99, along with content and url, so the offer is certain to fire. It launches, waits until "confirmDlg" exists, and casts it to DialogFragment, which needs the androidx DialogFragment import. It cancels through R.id.dlgCancelTv, then waits until the tag is gone.

Next the test taps "分类" and then "首页" on R.id.tabBar to show the home tab again. Proving that something does not appear is harder than proving that it does. A single awaitUntil would pass at once, so I let the main thread and any async version fetch run for a short while with twenty idle passes and small sleeps. Only then do I assert that findFragmentByTag("confirmDlg") is null. Production code may need a look only if this assertion fails.